The thumbnail preview fragment has names that mislead anyone reading it. The grid's RecyclerView is held in a snake_case local that sounds like a single image view. The selection callback's parameters are labelled as item counts, although the adapter seems to pass other values. The entity-cache change callback uses vague parameter names, and its doc comment speaks of "type 2" without saying what that means. I want names that match what each value actually is, and a comment that says which kind of change is handled. Behaviour must stay exactly as it is.

In onCreateView the RecyclerView for the thumbnail grid is held in a local called view_image. It breaks Java naming style and suggests one image view. I'll rename it thumbList and use that name for every call that follows: the layout manager, the adapter, the spacing decoration and the item animator with its 500 ms add and remove durations. Nothing else about the wiring changes.

The SelectionListener override takes (selectedCount, allCount, totalCount), but the method body only uses selectedCount. It compares it with adapter.getItemCount(), which means the "all" and "total" names describe nothing the code relies on. I believe the adapter sends a position and a select state in those slots, so I'll call them position and selectState. I still need to check this against the interface declaration in GalleryAdapter and its call sites before settling on the names. Parameter names in an override don't have to match the interface, so this can't break callers either way. The existing comment about an empty grid showing select-all as ticked stays, because the condition it explains does not change.

For the EntityCache callback I'll rename (type, id, tag) to (what, id, dirtyFlags) and change the doc comment so it says value 2 means an update. I'm inferring that meaning from how the cache probably reports changes, so I should confirm it against the listener's definition. I'm deliberately keeping the literal 2 and not adding a named constant. That keeps this change to names and comments only, inside this one file, with nothing new added. The early-return guard behaves exactly as before, and id remains final for the main-thread work further down. No logic changes, so no new test is needed. A compile and a quick check that the grid still loads, animates and updates selection state is enough.